The user and system info objects are read across many screens through names that are either unclear single letters (g, h, i(), o, M, Q and so on) or inconsistent between screens. The rank screen reads the level, progress and privilege data under one set of names, while the account screen reads the same values under others. The wanted outcome is one readable, consistent set of names for these values, used everywhere, so every screen reads the same data the same way and the code is easier to follow and keep building. Behaviour on screen must not change.

In the rank activity, the level comes from GetUserInfo().levelText: everything after the first two characters is parsed as an int, so "LV3" gives 3. The progress text is shown from integralText, and the same value minus its last character is parsed, so "60%" gives 60. The privilege arrays come from currentPrivilege and updatedPrivilege. The account screen, meanwhile, reads the rank through M and the integral through Q. Those are probably the same values as levelText and integralText under different names, which is exactly the inconsistency I want to remove. I'm settling on rank and integral for these two values, and currentPrivilegeLevel and updatedPrivilegeLevel for the privilege arrays. Every reader then uses one field per value.

I could leave the old names in place as aliases, but that keeps two names for one value, which is the confusion I'm trying to end. So I'm renaming outright and updating every caller in the same step. That covers DrawMoneyActivity (hasCard, hasPayPassword, isOverDue, availableCredit, limitDays, plus the system info fields), MyMoneyActivity, DrawMoneySecondStepActivity (cards), AccountActivity, and NewsManagerActivity. The news owner's headBitmap becomes a getter call, and nickName becomes nickname. Other callers still need a search so the project compiles cleanly.

The parsing logic stays exactly as it is. It only works if rank still holds text like "LV3" and integral still ends in a single trailing character such as "%". I need to confirm the renamed fields carry the same format the old ones did. Otherwise substring(2) or parseInt will throw, or the displayed text will change, since tvIntegral.setText needs a String. Tests should check that a rank of "LV3" gives level 3, that "60%" gives 60 with the text shown unchanged, that the privilege arrays keep their lengths and contents, and that the account and rank screens show the same level for one user.